When a user's session has ended, for example because they signed out on another device, the walk record page breaks. The server refuses the step report with no data, and the page should still show today's step count and tell the user why, e.g. "请先登录".

RunningRecordActivity reads the cached report into upLoadStepInfo. It only checks that object for null before calling getData().getGoal() to work out the percentage, and getData().getKilom() and the hour and minute values for the stats. A refusal from the server probably parses into a non-null object whose data is null, so these calls fail. A goal of 0 would also divide by zero. I will also check that getData() is not null and that the goal is not 0. The step count comes from the cache, so it is still shown.

The handler's 1001 case loops over runList.getData(). When the session has expired that is null too. In that case I show runList.getMsg() as a Toast and stop, so the refusal reaches the user and nothing crashes. The empty onFailure sends a new 1002 message, which shows a network-error Toast. The test signs out, stores the refused report and today's 1500 steps, and checks that tv_count_run reads "1500" and that the latest Toast says "请先登录".